When I edit a D record in the 770 form and close the view without saving, nothing asks me to save, and the edit is lost. The view should count unsaved edits in its widgets as changes. Closing it should then prompt to save, and that save should write the edit.

Today isDirty returns false when originalValueMap is null. Otherwise it compares originalValueMap against updatedValueMap, and a key missing from the updated map counts as unchanged. The problem is that updatedValueMap is filled only by videoToDbExchange, and that runs only during the save path. So edits still sitting in the widgets are invisible to isDirty, and the workbench never offers to save. The direct fix is to call videoToDbExchange at the start of isDirty, after the null check, so the updated map reflects the widgets before the comparison.

The save path clears updatedValueMap after writing and reloads, so the next isDirty call rebuilds the map from the freshly loaded widgets. That comment should say "until the next edit" rather than "next save". One edge case stays as it is: BigDecimal.equals compares scale, so a scale mismatch between the DB and the widget can still mark the form dirty. Running the exchange eagerly probably makes that show up sooner, which is worth a look.

The test should load a record and assert the view is not dirty. It should then set the note widget and assert the view is dirty, then call doSave and confirm the note is written to C770D16F.